Tidy the schematic transfer encoder. It keeps the codec's encode result in a needless local variable of an explicit result type and imports that type only for this. The encoder should read as one fluent chain with no behaviour change.

Right now `encode` calls `SchematicData.CODEC.encodeStart(NbtOps.INSTANCE, data)` and stores the result in a typed local, `DataResult<Tag> result`. The next statement calls `resultOrPartial` on it, logging through `JDevCreativeIOUMod.LOGGER` on error. The local exists only to be read once. It is also the only reason for the `com.mojang.serialization.DataResult` import. The same cleanup applies elsewhere in the mod: redundant casts to `Block` and `ItemLike` go away, and a one-use `Item` local in `itemLabel` gets inlined. So I'm keeping this file in line with those.

The fix is to chain `resultOrPartial` straight onto `encodeStart` and assign the result to `Optional<Tag> tag`. Then the `DataResult` import can go. The type is inferred, so nothing else needs to change. The empty check and the `CompoundTag` pattern check stay as they are. The error message and the empty return on failure are also unchanged. No new test is needed beyond making sure it compiles. An existing round-trip test for encoding, if there is one, should still pass.